PromoConfig stores a url, code, label, token and an integer level, but offers almost nothing that works with those values together with caller input. Callers that want to build a path or message from the config, or check a few flags against its text fields, have to reach in and repeat the same string handling themselves. I want a set of small instance helpers on PromoConfig for this: building paths and records, composing and printing messages, boolean checks mixing flags with field lengths, and updating several fields in one call. Null arguments must not throw.

Right now PromoConfig holds its five values and has a few methods, such as the one that builds a RedeemItem and calls isSameKey on it. Nothing combines url, code, label, token or level with arguments a caller passes in. Dispatcher, RewardGateway and DataProcessor are getting similar sets of small helpers in this round, so PromoConfig should offer matching ones. Otherwise callers end up concatenating and trimming its fields by hand.

The helpers fall into three groups. String builders return text and do not change state: buildPath, composeMessage, encodeText, formatRecord and joinPath. Each joins trimmed input with one field and appends a number taken from a length and, in some of them, from level. Boolean checks combine flags with length comparisons: checkCondition, isAllowed, isComplete, isSigned, validate, verifyFlags, isEnabled and isExpired. Mutators change state. saveEntries rewrites label and token. saveRecord rewrites code and moves level by the difference between two argument lengths. send only prints.

Every argument and field goes through String.valueOf before any trim or length call. I could check for null and throw instead, but the other classes in this change use the same String.valueOf habit, and the request is that nulls do not throw. The cost is that a null becomes the four-character text "null", and that counts toward every length comparison. I keep these as plain instance methods that read the fields directly, because most of them depend on the current level and text fields.

Edge cases need care. level is an int with no lower bound, and saveRecord can drive it negative when noteText is longer than footerText. That changes how later calls behave: checkCondition compares against the code length minus level, verifyFlags requires the length of c to be greater than level, and encodeText XORs the length with level. All comparisons are strict, so equal lengths fail. isExpired joins its three flags with XOR, so all three set counts as an odd number true. isSigned compares the trimmed argument with the trimmed token. Since isSigned trims token when it compares it, the comparison gives the same result whether or not the stored value was trimmed. Other classes probably don't need changes just because these helpers exist. Any caller that starts using saveRecord still needs a look for how it depends on level.

Tests should check the following:
- Null arguments, which must produce "null"-based lengths rather than throw.
- Both sides of each strict comparison, meaning the equal-length case and one past it.
- The XOR parity in isExpired.
- saveRecord shifting level by the length difference, including into negative values.
- Results of the read-only methods after a mutator runs.
- send printing the trimmed url, then the combined length, then the combined text.